Tapping 完成 on the car settings form closes the screen even when the form is incomplete: the tip (for example 请输入正确的车牌号 for an empty plate) appears, but the page vanishes with the user's edits. An incomplete form should stay open so the user can fix it. Only a successful save should close it.

In the title_right_close_tv handler, finish() is called first, before infosComplete() is checked. As the existing comment notes, finish() does not stop the code that follows; it marks the activity as finishing and also nulls trafficCity, which is why trafficCity is re-read from settingCarTraff. The result is that the activity is finishing whether or not the form is complete. When infosComplete() fails, its tip shows over a screen that is already closing.

The fix is to move finish() inside the infosComplete() branch, after addCarFinish(1). The incomplete path then does nothing more than show the tip. I'm keeping the re-read of trafficCity before addCarFinish, since the save uses it. I'll also reword the comment to describe the new flow. A test should clear car_number, tap 完成, and assert the toast 请输入正确的车牌号 with isFinishing() false. It should then enter a valid plate, tap again, and assert 更新信息成功 with isFinishing() true.